Constructor null checks across the app call the Kotlin runtime's parameter-check helper directly, and PersonalFmModePalette is one of them. These checks should go through the project's shared facade so that null-parameter validation happens in one place. Behaviour for callers must not change.

Right now the PersonalFmModePalette constructor calls Intrinsics.checkNotNullParameter on modeLabel and hintText before assigning its fields. Only those two are checked, because the six colour arguments are primitive longs. Many other classes repeat the same direct call, sometimes written fully qualified as kotlin.jvm.internal.Intrinsics. That spreads a dependency on a Kotlin internal class across hand-written Java. I want every one of these checks to go through facade.KotlinStdlib instead. That gives one import and one place to adjust later.

The facade takes the parameter name first and the value second, the reverse of Intrinsics. Each call needs its arguments swapped, and a swap done wrong would report the wrong name. The strings "modeLabel" and "hintText" stay the same. I am leaving the existing Intrinsics import alone here, since other code in the file may still use it. A test should check that a null modeLabel or hintText still throws and that the message names the right parameter.